The full-screen image page's load callback still implements the old image-load listener and its method names. The rest of the image code now uses a different callback interface, so this callback no longer fits what the loaders and the browse page expect. It should work with that interface. Loading, success and error display must behave exactly as before.

Today ImageLoadCallback implements imageloader.ImageLoadListener with onLoadComplete and onLoadFailed. On success it sets the bitmap on the activity's image view and records it through ImageBrowseActivity.updateBitmap. Per the existing comment, the loading view is hidden only after the bitmap is set. On failure it hides the loading view and shows the error view. ImageRender.loadImageWithListener now takes an imagecallback.ImageLoadCallback, and the browse activity calls onImageLoadFailed directly, so the old names no longer line up. My class has the same simple name as the interface. Importing it would clash, so I'll write the interface's fully qualified name in the implements clause instead of renaming my class. Renaming would ripple into the activity, which constructs it by that name.

I rename the two methods to onImageLoaded and onImageLoadFailed and keep their bodies unchanged. The activity passes a null exception when the URL is empty, and the failure path never reads it, so that stays fine. Any other callers of the old method names probably still need a look. A test should check two things. Success sets the bitmap and hides the spinner only afterwards. Failure, including a null exception, shows the error view and hides the loading view.